Many Robolectric test classes (KtReadJobsTest, StartChainTest, MainJobsTest, AccountJobsTest, MyJobsTest, OrderJobsTest and others) each carry their own copy of the same helper. That helper waits a given number of milliseconds while advancing the main looper. The copies should become one shared helper, so that a change to how tests wait for async work happens in one place.

Each of these test classes defines a private settle(long ms). In most it is static; in StartChainTest it is an instance method. It loops from 0 while t < ms in 50 ms steps. Each step does Thread.sleep(50) and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). This lets background network work against the test backend finish and lets posted main-thread work run. The bodies are identical, so the copies can only drift apart. I'll move the helper into the shared TestHost class as a public static settle with the same signature, throws clause and behaviour, and static-import it in each test. That way the call sites stay the same.

After this, any Looper and Duration imports that were used only by settle go away. Some files, such as KtReadJobsTest, still use shadowOf for other things, so that import stays. In files where I can't confirm that Looper or Duration has no other use, I need to check before dropping the import. The behaviour has to stay exactly the same, including the rounding up to the next 50 ms step. The existing suites, passing unchanged, are the test that the shared version behaves like the old copies.